Two problems show up with the device shadow connection once an account goes away. First, after a user unregisters their account and someone then logs in with a different account, the app never reconnects. Nothing subscribes to the new account's push topic until something calls init again by hand. Second, after logout the MQTT keep-alive foreground service keeps running, and it holds its notification and wake lock with no user to serve. A login should restart the connection, and having no user should stop the service.

Today stopDeviceShadow clears `running`, stops the observable, calls forget(), and stops the keep-alive service if it was started. The user listener's onLogin only pushes onto userChanges, which nudges the tick loop. After stopDeviceShadow there is no running loop, so that signal goes nowhere and a fresh login never connects. The fix I want is for onLogin to check `running`. If it is null, it calls init(). Otherwise it keeps emitting on userChanges. I'd rather do this than have stopDeviceShadow keep the loop alive, because stopDeviceShadow is meant to forget everything, and init already knows how to set things up from scratch. The doc comment on stopDeviceShadow should say that the next login also starts things again.

For logout, checkConnection already runs each tick under the lock and already sees a null or empty user id, at which point it drops the client. That is the natural place to also stop the keep-alive service. So I'll lift the guarded stop block out of stopDeviceShadow into a @Synchronized private stopKeepAlive and call it from both places. The keepAliveStarted flag makes repeat calls harmless, so calling it on every tick while logged out is fine. Both callers run on the same lock, which keeps the flag consistent. The checkConnection comment should mention the service stop.

For tests, the shadow test should unregister, register and log in a second account, then wait until the broker has a subscriber on that account's push topic. The keep-alive service test should log in, wait for the subscription, log out, and expect an ACTION_STOP intent that takes the service out of the foreground and stops it.